Several beans that application code expects to inject cannot be looked up from the Arc container in this runner. These include the Vert.x `Router` (both the core and Mutiny flavours), `Vertx` itself, the main and boss Netty event loop groups, the command-line arguments, and a set of extension support objects such as `SmallRyeManagedExecutor`, `BasicAuthenticationMechanism`, `TenantConfigBean`, `QuteContext` and `JacksonConfigSupport`.

They should resolve through the container. Where a running instance already exists, a lookup should return that very instance, not a fresh copy, so injected code sees the same router, Vert.x and threads the server uses.

Today `Default_ComponentsProvider` hand-registers beans for security (`IdentityProviderManager`, `HttpAuthenticator`, `PathMatchingHttpSecurityPolicy` and so on), health and metrics. It has nothing for the objects that recorders produce at startup. The router lives in `ApplicationImpl.STARTUP_CONTEXT` as a `RuntimeValue`, under the key `proxykey64`. Vert.x is held by `VertxCoreRecorder`. So an `arc.instance(Router.class)` or `arc.instance(Vertx.class)` probably finds no bean. The same goes for the recorder context objects of Qute, reactive messaging, the GraphQL client and OIDC.

My plan is to register these as synthetic beans in the components provider. Each creation callback should hand back whatever the running service already holds. For the router, that means reading the `RuntimeValue` out of the startup context. For Vert.x, it means asking `VertxCoreRecorder.getVertx()`. The alternative the provider's existing style suggests is to construct new instances with their constructors, as it does for several security beans. That would give a second router with no routes, and a second Vert.x with its own event loops, which is exactly the mismatch to avoid. For the plain support objects, such as `JacksonConfigSupport`, `BundleContext` and `SmallRyeReactiveMessagingContext`, the bean only has to exist and be of the right type. Whether it should also be the recorder's own instance needs a look at how each recorder hands it out.

A few cases need care:
- **Mutiny router:** it must wrap the same core router, so its `getDelegate()` returns the identical object.
- **Event loop groups:** both share the type `EventLoopGroup` and differ only by qualifier. They must be registered with the `MainEventLoopGroup` and `BossEventLoopGroup` qualifiers. Their values come from casting Vert.x to `VertxInternal` and taking `getEventLoopGroup()` and `getAcceptorEventLoopGroup()`.
- **Command-line arguments:** these are a `String[]` bean qualified with `@CommandLineArguments`. Since that annotation probably has no `Literal` class, lookups go through an `AnnotationLiteral` subclass, and the provider needs the matching qualifier in the bean's qualifier set.
- **Bean creation order:** these beans have to be created after startup has populated the context and Vert.x. Otherwise they would capture nulls, so lazy resolution inside the create callback matters.

Beyond the registrations, the provider needs the new imports for these types, plus `AnnotationLiteral`. The security imports get regrouped along the way. The module probably also needs the dependencies that carry these classes, which still needs checking.

The test should pin identity, not just presence:
- `assertSame` for the router against the startup-context value, and for the Mutiny router's delegate against that same router.
- `assertSame` for Vert.x against the recorder's instance.
- `assertSame` for each qualified event loop group against the `VertxInternal` accessors.
- `assertArrayEquals` for the command-line arguments against the values the test setup presumably passes (`a`, `b`).
- For the remaining support types, looping over them and asserting `isInstance` on each lookup, with the class name as the failure message. That way a missing registration points straight at the offending type.